The debug-logging contract now asks for the log tag through a getter method instead of an overridable property, and the consent platform's reopen flag has a new name. ConsentFlowManager must build against both and keep its "Consent Flow" tag and current reopen behaviour.

ConsentFlowManager overrides logTag as a Kotlin property whose getter returns "Consent Flow". The other DebugUnit implementers, such as BannerAdController, BiddingAuction, MediationController, Waterfall and the new MediationAdapterBase, are all moving to override getLogTag() instead, so the property override here no longer matches the interface. I'll switch it to a getLogTag() override returning the same string. Callers elsewhere still read controller?.logTag and bidding.logTag with property syntax. That suggests DebugUnit is probably declared so that Kotlin maps the getter to a synthetic property, and I don't need to touch call sites.

In showFlow, the manual path sets platform.isReopenable to whether flow.uiContext is null. The platform's member is now plain reopenable, so I'll assign that instead. The condition stays the same, and the automatic path still sets retryCount to 3. A test should check that the tag is still "Consent Flow", and that a manual flow without a UI context is reopenable while one with a context is not.